The activity classes are full of dead code: local variables that are assigned and never read, such as unused intent extras and HTTP response status codes. This triggers compiler and lint warnings and hides real problems. The code should be tidied without changing behaviour.

In actIpcamSet.onCreate I fetch the launching Intent and its extras Bundle, but neither is read afterwards. Further down, the background request builds an HttpGet, executes it, stores the HttpResponse and pulls out the status code into `code`, and then never looks at either. The cleanup I want is just to drop the unused locals. Checking the code would be the other option, but that would change behaviour. The request still has to be executed, so the call on the DefaultHttpClient stays as a bare statement. The IOException catch stays as it is.

The same pattern shows up across the other activities: stray getIntent().getExtras() calls, unused Display lookups, and redundant temporaries. I handle those together, and I remove imports that become unused, such as Intent. HttpResponse may still be needed here, so that needs a look before I remove its import. Nothing functional should move. A quick manual check is enough: that the screens still open and the request still fires.